When the asset landing screen is recreated, it should come back on the tab the user last picked. Today it always opens on the news list, so the user's choice is lost. The collapsing app bar state tracked for an earlier view should also not carry over into a newly created view. Remembering the tab matters because users keep losing their place when they return to the screen.

Right now onPageSelected2 writes savedTabPosition on every selection made while the fragment is added. During onMainViewCreated, setupPager selects the NewsList page before the delayed restore that is posted to the main looper gets to run. That selection goes through onPageSelected2 and overwrites savedTabPosition with the news page. By the time the posted restore reads the saved value, it has already been replaced, so the restore does nothing useful. I don't want to stop recording in onPageSelected2 altogether, because the comment makes clear that later instances rely on it. I also don't want to reorder setupPager, since the posting is there precisely to run after it. So I'll set a tabRestorePending flag just before posting, and skip the write to savedTabPosition while that flag is true.

The flag has to be cleared once the restore has applied the saved tab. The posted runnable is probably the right place, and I still need to check it. Otherwise user selections would never be recorded again. Nulling appBarState at the top of onMainViewCreated keeps offset state from a previous view from leaking into the new one. A test should recreate the view after picking a non-news tab and check that tab comes back. It should then pick another tab and check that the new choice is saved.